The worker threads in Activity_UpdateCard build a throwaway ResultPacket and then overwrite it with the result of DealProcess(). The same pattern is repeated across many activities. It adds noise and a pointless allocation. The code should declare the result where the request returns it, without changing behaviour.

In both the rebind-card thread and the get-bind-code thread, `_result` is first set to `new ResultPacket()`. Before anything reads it, that value is replaced by `_request.DealProcess()`. The first object is never used, so it is a dead store. It also suggests, wrongly, that a default packet might survive if the request does nothing. I am folding the declaration into the assignment. I am doing that rather than keeping the separate declaration without an initializer, because nothing else touches the variable between those two points.

Behaviour stays the same. Either way `_result` holds whatever `DealProcess()` returns, and it is checked with `getIsError()` as before. One edge case: if `DealProcess()` could ever return null, the old default would not have helped, since it was overwritten in both cases. The same cleanup applies to the sibling activities. There is no new behaviour to pin down with a test; existing flows should simply still pass.